The per-screen view-model providers, such as the purchase and splash ones, hand back a bare ViewModel. Every caller has to cast the result to the concrete view model before using it. The providers should return the concrete type so callers get a typed model without casting.

PurchaseViewModelProvider implements () -> ViewModel, and its invoke asks Koin for PurchaseViewModel::class via owner.getViewModel. That means the value is already a PurchaseViewModel, but the declared return type throws that away. PurchaseActivity then wraps the provider in a lambda with "as PurchaseViewModel". SplashViewModelProvider has the same shape through Function0<ViewModel>. The fix is to narrow the function type and invoke's return type to the specific view model. Once narrowed, the androidx ViewModel import is no longer needed. I could keep the general type and hide the cast in a generic helper, but narrowing is simpler and lets the compiler check the type.

With a typed provider, PurchaseActivity can pass the provider straight to lazy as its initializer, with no cast. Other call sites of these providers probably still cast, and they need a look. A compile-level check is enough here: the model property should resolve with no cast. Behaviour stays the same, because the same Koin lookup with the owner, qualifier and parameters still runs.